Changing the profile avatar misbehaves. When a user picks a photo, the app uploads the raw, uncropped file straight away and then opens the cropper, so the crop the user makes never reaches the server. The preview stream is also never closed. Upload failures are silent: a network error or a server-side rejection just hides the loading indicator, and the user never learns the avatar did not save. Separately, the QQ login flow needs its result delivered even when the user cancels or it fails, not only on success. Fix these so the avatar flow is correct and visible.

Right now onActivityResult returns early for any resultCode other than RESULT_OK, whatever the request code. The code's own comment says the QQ request (11101) is dropped with the rest, so its helper only ever hears about success. The QQ SDK needs cancelled and failed results too, so I'll exempt 11101 from the early return and leave the rule as it is for the other codes. In the requestPickFile branch, the code resolves the picked URI to a File, compresses it with the 1048576 limit and calls uploadAvatar, then calls OsUtil.cropImage. The uncropped original goes up, and the cropped result coming back under requestPickImage is only shown in binding.ivAvatar.

My plan is to make the pick branch only start the crop, and move the FileUtil.getFileFromUri, compressImage and uploadAvatar calls into the requestPickImage branch so they run on the cropped URI after the preview is set. That way the image on screen and the image on the server match. I'm not uploading in both places, because that would send two requests per change. I'll open the preview stream with try-with-resources so it gets closed, and I'll need an import of java.io.InputStream for that. The existing IOException catch covers the close.

For feedback, onError will call UiUtil.showErrorToast with a "上传失败：" prefix, and onNext will show a toast with response.getMsg() when isSuccess() is false. I still need to confirm that getFileFromUri works for the URI the cropper returns. Tests should check that one upload happens, after cropping and not before, that a failed response and an error each show a toast, and that a cancelled QQ result still reaches its handler while other cancelled results are ignored.